In the painting command, the variable holding the index of the next art is named `newArt`. The name reads like an art object rather than a position in the list. It should be renamed to describe what it holds, so the cycling logic reads clearly. Behaviour must stay exactly as it is.

Right now the command works out the index of the art to switch to. Sneaking steps backwards through `arts` and wraps from 0 to the last index. Otherwise it steps forwards and wraps from the last index to 0. The result goes into `newArt`, and `arts.get(newArt)` sets `field_70522_e` on the new painting. Because the value is an int, `newArt` is misleading, since it sounds like the art itself. I'm renaming it to `next`, which matches the comment about stepping forwards or backwards. Nothing else changes, including the ternary, the repositioning call and the spawn order.

This is part of a readability pass over several commands that replaces vague local names with descriptive ones. The only use is the `arts.get` call, so that is the only other place to update. A test should confirm the wrapping still works. With five arts, index 4 should go to 0 going forward, and index 0 should go to 4 when sneaking.